Several client and server test classes each carry their own copy of the same small routines: preparing a clean player, placing a block by using its item on a target position, right-clicking a block the way the host does (item first, then the empty-hand fallback), and clearing positions back to air. The copies have already started to drift in signature and naming, and each new test class copies them again. The tests should share one version of these routines, so that every test places, uses and cleans up blocks the same way and behaves exactly as it does today.

In ClienteVisualTest, preparar takes jogo.player, closes its container and clears its inventory. A static colocar puts the block's item in the main hand and calls useOn with a UseOnContext whose BlockHitResult hits the centre of the position facing UP. It asserts that the action was consumed and casts whatever block entity ends up there. The tests also build that same BlockHitResult inline. One of them repeats the host's right-click by hand: it empties the hand, calls useItemOn, and only if the result is PASS_TO_DEFAULT_BLOCK_INTERACTION does it fall back to useWithoutItem. Each test then sets its positions to air with flag 3, and the two screen tests draw screens by building a GuiGraphics with the mouse at (10, 10).

IntegracoesConfigTest, ObeliscoTapeteTest and ComandosTest hold near-copies of all this. IntegracoesConfigTest has alvo, colocar and abrir. ComandosTest has alvo and colocar. ObeliscoTapeteTest has a colocar that takes an ItemStack and a Class and checks the type with assertInstanceOf, plus a usar that also counts the player's messages. The copies are starting to differ, so a fix made in one place won't reach the others.

I'll move the shared pieces into Arranque, which already gives every test its game through Arranque.jogo(), and pull them in with a static import. That covers a jogadorLimpo that closes the container and clears the inventory, alvo, a colocarDaqui that uses the block item and returns the block entity typed by inference, a usar that does the item-then-empty-hand fallback, a typed abrir, and a varargs limpar. With varargs, the loop over four positions in the renderer test becomes a single call. I'm choosing shared static helpers over a common base class because the test classes already keep their own static jogo, level and p fields, and a static import leaves that layout alone. desenharTela stays local to ClienteVisualTest, since as far as I can tell only this class draws screens.

A few things need care. The shared helpers have to work on the game's player directly, not on each class's p field. The tests still call teleportTo before placing, because the new colocarDaqui uses the item from wherever the player stands. usar must keep the exact PASS_TO_DEFAULT_BLOCK_INTERACTION condition, or menus that open from useWithoutItem will stop opening. ClienteVisualTest's colocar bounded T to BlockEntity, but the shared version can rely on inference at the call site. One loop here ignores the result of colocarDaqui, which is fine. The static import could clash with local names. ObeliscoTapeteTest's message-counting usar would shadow the shared one, so I'll rename it lidasAoUsar and have it build on the shared click.

After the move, each class drops its now-unused imports: Direction, InteractionHand, UseOnContext, BlockHitResult, Vec3, Blocks in ClienteVisualTest, and ItemInteractionResult where it was used. ClienteVisualTest gains an import of Screen for the desenharTela signature. The AfterEach blocks in the other classes still close the container and clear the inventory themselves, and they can stay that way. The parts of the other classes beyond these helpers still need a look to confirm that every old call site moves over.

The tests themselves pin the behaviour. The screens test must still find 21 registered screens and must still see that the hologram button leaves be.holograma false. Every block in the menu loop must still open a container that is not the inventory menu and must still get a non-null screen. Each renderer must still stack at least one draw. If any of these now fails, the shared placement or the click fallback has changed behaviour, not just location.